Playing with more than one finger on the guitar screen sounds wrong. When a second finger touches down, the note under the first finger plays again along with the new one. While two fingers rest in different cells, any small movement makes them retrigger each other's notes over and over. Separately, the bottom row of every column is detected with a threshold that is inconsistent with the other rows, so touches well above it can count as that row. Each finger should sound its own note only when it lands or moves into a new cell, and the bottom row should start where the row above it ends.

Right now `onTouch` loops over every pointer in the event and applies the event's single masked action to each of them. For `ACTION_DOWN` that is harmless, because only one pointer exists. For `ACTION_POINTER_DOWN`, which goes down the same branch as `ACTION_DOWN`, it means every finger already on the screen gets its cell looked up again and its note played again, even though only one finger actually went down. The existing comment says as much. The fix there is to skip any pointer whose index is not `event.getActionIndex()` when the action is `ACTION_POINTER_DOWN`, so only the new finger sounds.

The move retriggering comes from `lastCell`. It is a single `int[2]` shared by all fingers. With two fingers in different cells, each `ACTION_MOVE` processes finger A, sees it differs from `lastCell` (which holds B's cell), plays A and stores A. Then it processes B, sees a difference, plays B and stores B. The comment above the move case already warns about this. Each finger needs its own remembered cell.

I key that memory by `event.getPointerId(i)`, not by the loop index `i`. Pointer indices shift when a finger lifts, so an index-keyed slot could end up belonging to a different finger halfway through a gesture. Pointer ids stay stable for the life of a finger. A map keyed by id would also work, but a fixed two-dimensional array of 32 cells is simpler and allocates nothing per event. That relies on pointer ids staying below 32, which I believe holds for `MotionEvent`. I'll note that assumption in a comment. The down branch writes `lastCell[event.getPointerId(i)]`, and the move branch reads and writes it. When an id is reused by a later finger, the down branch overwrites that slot whenever the finger lands on a cell, so the reuse doesn't cause trouble in that case.

The row lookup has its own bug. In every column the fallback for row 5 is `y > screenHeight*20/106`. That fraction doesn't match the /126 scale the other rows use, and it is far smaller than the lower bound of row 4 (`screenHeight*84/126` to `screenHeight*106/126`). So any y that slips past the earlier row checks and still sits above roughly a fifth of the screen gets classified as the bottom row. I change the condition to `y > screenHeight*106/126` in all five column blocks, so row 5 begins exactly where row 4 ends. A y exactly equal to the boundary still matches neither row, the same as the strict comparisons used for the other bands, and the lookup then returns whatever it returns for a gap. I keep those strict comparisons as they are.

Nothing outside `onTouch`, the field declaration, and the row-5 branches needs to change. `playNote` and `noteIds` are used the same way as before. I also rewrite the two explanatory comments so they describe the new per-finger behaviour and stop describing the old bug.

A test should pin down four things. First, the second finger's `ACTION_POINTER_DOWN` plays exactly one note, the one under that finger. Second, an `ACTION_MOVE` where two fingers stay inside their own different cells plays nothing. Third, a finger crossing into a new cell plays once, even while another finger holds still, and this should still be true after the first finger lifts and the pointer indices shift. Fourth, for the cell lookup, a point below `screenHeight*106/126` in any column should map to row 5, and a point above that line should not.